When a server task fails, the add-kids onboarding screen shows its own long toast with the error's message, or the general communication error if the message is empty. The add-circle and add-email screens copy the same logic. All three should report failures identically from one shared place, so the wording and fallback cannot drift apart.

In OnboardingAddKidsFragment's task callback, a non-null error makes a long Toast. Its text is error.getMessage(), or getString(R.string.general_communication_error) when TextUtils.isEmpty says the message is empty. AddCircleFragment and AddEmailFragment repeat this block almost word for word. I'm putting it in a package-private static showError(Activity, Exception) on AddCircleFragment, since that class already lives with these screens and a whole utility class would be too much for one toast. The helper calls activity.getString instead of the fragment's getString, so it needs no fragment. The callback already has the activity, and the early return before the error check stays where it is.

Once this file calls the helper, it no longer uses TextUtils or Toast, so those imports go. AddEmailFragment gets the same one-line replacement. Its import cleanup still needs a look, because AddEmailFragment may use Toast elsewhere. A test should check two things: an exception with a message toasts that message, and an exception with a null or empty message falls back to the general communication error string.